The goto source that finds profiles by email no longer compiles against the reworked shared APIs. BatchSourceOverArena now takes the item type and the record type, in that order. The UserTiming mark calls have been renamed. The profile location and membership refs are no longer reached as extensions on a profile ref. This source needs to follow those contracts, as the team, channel and recent-authors sources already do, so the module builds again. Its search results, scoring and timing must stay the same.

Today this class extends BatchSourceOverArena with three type arguments: ProfileContactsRecord, GotoItem and Int. The base class is now parameterised by the item type first and the record type second, matching GotoTeamSourceOverArena and RecentPublicChannelsArenaSource. So the header becomes GotoItem, ProfileContactsRecord. The trailing Int goes away, and the constructor arguments stay as they are. The filterItems override already returns Sequence<GotoItem> and consumes ProfileContactsRecord, so its signature fits the new generics unchanged. Inside it, the timing mark uses UserTiming.start and UserTiming.finish. Other call sites have moved to startMark and report, so I rename both and keep the try/finally, which still closes the mark when filtering throws. GotoTeamSourceOverArena switched to UserTiming.measure. I am not restructuring this method into a lambda, though, because the finally-based shape and the lazy sortedWith afterward should behave exactly as before.

GoToProfileEmailData is built with profileRef.getProfileLocationsRef() and profileRef.getProfileMembershipRef(). I turn these into plain calls, getProfileLocationsRef(profileRef) and getProfileMembershipRef(profileRef). I still need to check that those top-level functions exist and are imported here. A test should confirm that an email match still yields items carrying the location and membership refs, the starred flag and the same ordering, and that the mark is reported even when matching throws.